The data list adapter's selection-mode flag is named `hasMore`, and its toggle method is named as if it controlled loading more rows. Readers, and the history tests that check the flag, are misled into thinking they are about paging. The flag and its toggle should be named for what they mean, with no change in behaviour.

In DataAdapter, `hasMore` is the flag for selection mode. A comment on `canNavigateBack` even has to explain that. `updateLoadMore(boolean more)` sets it and adds or removes the load-more footer. `getItemCount` leaves the footer out whenever the flag is set, and `onBindViewHolder` passes the flag into the row binding as variable 25. The test reads `fragment.adapter.hasMore` to check that the selection menu item, the cancel item and a delete through `selectBar` turn selection mode on and off. The name reads like paging state, so I rename the field to `selectionMode` and the toggle to `setSelectionMode(boolean selecting)`.

I keep the observable and the binding slot as they are, so layouts bound to variable 25 should still work, though I should check them. Splitting the flag into separate paging and selection state would change behaviour, so I don't. Anything else that calls the old method or field, such as the menu handlers, needs updating. The test assertions switch to `selectionMode` and should still pin down the same toggles.